In MainTabActivity, the picture-publishing path copies picturePath into a throwaway local (curTypeName) just to work out the file suffix. That adds noise for no reason. Please tidy it up as part of the wider readability cleanup, with no change to behaviour.

Right now the handler assigns picturePath to curTypeName. If it is not empty, it takes the text after the last '.' as fileSuffix and passes that to FileTypeUtils.getFileType. The alias is never modified and serves no purpose. Working on picturePath directly reads better and matches the other cleanups going in: dropping photoTypeString in AddBabyImageThread, and inlining thread setup and replacing fully qualified names with imports in the activities. I'll keep the existing comment, since it still describes the behaviour accurately.

The edge cases stay exactly as they are. An empty path leaves fileSuffix as "". A path with no dot makes lastIndexOf return -1, so the whole path becomes the suffix. I'm not fixing that here, because this is a pure rename.

A test should pin the current behaviour. "/a/b.jpg" should give "jpg", an empty path should give "", and a dotless path should give the full string. The "photo" gate after it should behave the same as before.